The full-screen country selector no longer builds against the current UI kit. Its search top bar still uses the old TopAppBar slot names and passes a content description to the close action that it no longer accepts. The screen also needs a flag for each country option. It should compile again, keep the search field and clear button working, and show each country's circle flag, falling back to the unknown flag when no flag exists for a code.

The search bar in CountryFullScreenSelector puts the focused search field into a `customContent` slot. It also passes `contentDescription = "clear field icon"` to `TopAppBar.CloseAction`. Neither fits the TopAppBar API as it is used now. SearchableFullScreenSelector is moving its search field into `title` and dropping that same argument from CloseAction, so I'll make the same two adjustments here. The focus requester, the LaunchedEffect and the clear-on-close behaviour stay as they are. The option rows probably resolve their flag through a `mapCountryIcon` lookup that this file can't reach. The dashboard has one, but sharing it would mean widening its visibility or moving it into a shared module. For one small helper I'd rather add a private composable here that does the same lookup.

The helper takes the option's `Selector.Option.Id`, whose value is the country code. It lowercases the code, prefixes it with "circle_flag_", and looks it up with `getIdentifier` as a drawable in the app package. `getIdentifier` returns 0 when nothing matches, so any result that isn't positive falls back to `com.garmetor.uikit.R.drawable.circle_flag_unknown`. That fallback covers codes with no bundled flag, odd codes and empty ids. A test should pin down that "DE" resolves to circle_flag_de, that lowercase input maps the same way, and that an unmapped code yields circle_flag_unknown. The other renamed APIs elsewhere in the project still need checking so the whole build compiles.